If the user starts a Bluetooth scan from the settings menu and leaves the app with the Home button before the camera appears, then returns, picking the camera should still pair it. Nothing tests this today. The pairing flow's test helper should also reflect that a successful pairing closes the menu on its own.

The Bluetooth screen tests cover a scan, a pick and a back to Home. None of them pause the scan screen partway through. A user who presses Home while the scan runs and then comes back is a common path. If the scan's callbacks or the picked device are tied to the activity's visible lifecycle, the pairing could quietly fail after the return. I want a test that opens the menu, goes to BluetoothSettingActivity, starts the scan, sends the screen through pause, stop, restart and resume, then picks the camera and checks ble.isPaired().

ConnectedHome needs a helper that drives the screen's controller through those lifecycle steps, idling the main looper after each half. Writing this, I also noticed the pairing helper calls menu.onBackPressed() by hand. That hides the fact that the pairing outcome is supposed to close the menu and go on to Home. I would rather assert that the menu is finishing than press back for it.